The activity and fragment injector classes implement an interface referred to by the unclear name D9.a_2. A reader cannot tell what these classes are meant to be. They should declare themselves as standard Dagger members injectors for their targets, so that their purpose is obvious and they fit the usual DI conventions.

TaskDetailActivityMembersInjector currently implements a_2<TaskDetailActivity>, imported from D9. Its static setters write the activity's fields directly, with no null check. By its shape, a_2 is probably Dagger's MembersInjector interface under an unclear name, and nothing else about it helps a reader. I am changing the import to dagger.MembersInjector and the implements clause to MembersInjector<TaskDetailActivity>. The setter bodies and their comments stay the same. I could have put a type alias or wrapper in D9, but that keeps the odd name around, so it is cleaner to reference Dagger directly.

The same swap has to happen in every sibling injector, in both Java and Kotlin, including the ones that use the fully qualified D9.a_2 inline. I still need to search for any other remaining uses of a_2 and confirm that dagger is on the compile classpath. A compile check that the classes build is enough here. A test could also assert that the class is assignable to dagger.MembersInjector.